The PriveRix view presenter type now lives in the `app.priverix` package, but the hand-maintained Dagger factories for PriveRix still use the old `scheduleordercardshared` type for the presenter they receive. That mismatch stops the interactor from being wired up, because the factory no longer lines up with what `PriveRixModule` and the builder provide. I want the PriveRix interactor and presenter factories to accept and pass along the presenter from its current package, so the RIB builds and attaches as it did before. Nothing else about their behaviour should change.

`PriveRixInteractorFactory` holds four providers: the parent component, the presenter, the shared dependency and the schedule-order partner config repo. Its `get()` pulls one value from each and hands them to the static `providePriveRixInteractorMP`. That method delegates to `PriveRixModule.providePriveRixInteractorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException instead of reaching the component. Right now the presenter slot is typed as `scheduleordercardshared.PriveRixPresenter` in the field, the constructor, `create` and the static provide method.

The problem is that the presenter type the graph binds, and probably the one the module method now expects, is `app.priverix.PriveRixPresenter`. The old package name no longer matches. Either the call into the module fails to type-check, or the factory asks for a binding nobody supplies. `PriveRixPresenterFactory` carries the same stale reference on its `presenterProvider`, in its constructor and in `create`, so it has to change together with this one.

I'm keeping the fully qualified name rather than adding an import. Two classes share the simple name `PriveRixPresenter`: `PriveRixPresenterFactory` implements `Factory<PriveRixPresenter>` with an unqualified name that refers to a different type from its `app.priverix` presenter provider. An import here would risk a clash or quietly bind the wrong class. Qualifying the name exactly where the old code qualified it keeps the diff small and the meaning clear. I'm not changing the parent component, shared dependency or repo types, because nothing suggests they moved. The null check and the delegation to the module stay as they are.

The other factories in this batch have the same kind of drift, on their parent component types rather than presenters. `OrderHistoryInteractorFactory` moves to `ZalsaRelBuilder.ZalsaRelParentComponent`. `FaqInteractorFactory` moves to `FaqParentComponent.FaqParentComponentInterface`. The documents `InteractorFactory` moves to `PendingDocumentsReminderCardBuilder.PendingDocumentsReminderCardParentComponent`. I'll update those alongside this one. I still need to check that `PriveRixModule.providePriveRixInteractorMP` and the PriveRix builder really declare the `app.priverix` type, and that no remaining caller of `create` still passes the old provider type.

The first check is simply that the module compiles with these signatures. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` hands the same `app.priverix.PriveRixPresenter` instance through to the module and returns a non-null interactor. It should also pin down that a null from the module still fails with a NullPointerException.